The TeamTest suite carries its own helpers for reading a row's TextView and for counting a ListView's adapter rows. Other Robolectric tests need the same two helpers. They should be available to every test built on the shared test base so they are not rewritten in each class.

Today the abstract AppTest base has the login and navigation helpers, such as logIn, next and waitUntil. TeamTest keeps two package-private statics of its own. One, text(View, int), casts findViewById to TextView and returns the text as a String. The other, rows(ListView), returns the adapter's count, or -1 when no adapter is set yet. That count covers every row, not only the ones on screen. The new test classes read list rows and wait for lists to fill in the same way, so I am moving both helpers into AppTest as public statics and deleting them from TeamTest. Every test class then shares one definition. I need an android.widget.ListView import in AppTest. TextView and View are already imported there.

Moving them brings a hiding question. WalletTest declares a private static text(View, int) with the same signature, which probably shadows the inherited one. That is not harmless: a private static method cannot hide a public static one with the same signature, so WalletTest will not compile until its copy goes. In TeamTest I am also changing the paging waits. They will wait for the first child's date text, so a stale page cannot pass just because its row count happens to match. I will run the existing suites to confirm that the moved helpers behave exactly as before.